The push-notification repository implementation keeps its mappers, its PushManager and its scheduling helpers (finding and scheduling a notification by id, scheduling one, cancelling one) private. Tests in the same module cannot reach them, so we cannot verify scheduling and cancellation directly, or check which collaborators a built instance holds. Make these reachable within the module without exposing them as public API.

Right now PushNotificationsRepositoryImpl takes the factory, two notification mappers, an id-response mapper, a server-message mapper and a PushManager as private constructor properties. Its helpers findAndScheduleNotification, scheduleNotification and cancelNotification are private suspend functions. scheduleNotification just calls pushManager.addPush and cancelNotification calls pushManager.cancelPush. findAndScheduleNotification looks a record up by id and, per its own comment, silently does nothing if the read fails or nothing matches. None of this can be exercised in isolation from a test. I'm changing those five constructor properties and the three helpers to internal. Internal keeps them out of any other module, unlike public. It is a small visibility change, not a reshaping of the class, so the public behaviour of the repository stays the same. The factory stays private because nothing here calls for exposing it. I'll also rename the "private methods" region comment to "helper methods", since the label would no longer be accurate.

Tests should check three things. scheduleNotification delegates to addPush with the same item, and cancelNotification delegates to cancelPush. findAndScheduleNotification schedules when a matching record exists, and calls addPush no times and throws nothing when the lookup fails or returns no match. Callers elsewhere probably need no changes, but it's worth a quick look.